The binding classes for the home list's top card have names that don't match the layout they bind. The mapper builds item_home_top from a `DetailPageBinding` that extends `BaseMineBinding`, so anyone reading the adapter or the tests has to guess which layout is meant. The goal is for the binding types to be named after item_home_top, the way the other generated bindings follow their layouts. The order adapter and the home and battery-journey tests should keep working unchanged, apart from the type names they refer to.

Today `DataBinderMapperImpl`, for the `LAYOUT_ITEMHOMETOP` case with tag "layout/item_home_top_0", returns a new `DetailPageBinding`. That class extends the abstract `BaseMineBinding`, whose doc even calls it the view holder for the "mine" layout. Nothing about either name points at item_home_top. `OrderAdapter.bindHolder` casts view type 0 to `BaseMineBinding`, and both `HomeFragmentTest` and `BatteryJourneyTest` have a `topCard` helper that casts position 0's `BindingHolder` binding to that same type. The mismatch makes the card hard to find and invites confusion with whatever the real mine layout binds to.

I'll rename both classes to the usual pair: abstract `ItemHomeTopBinding` and concrete `ItemHomeTopBindingImpl`, moving the files to match. I could have renamed only the concrete class, but leaving `BaseMineBinding` would keep the misleading name on the type every caller actually uses. The rename changes nothing else. The fields, the constructor's eighteen positional views and the view id index stay as they are, so no view can end up in the wrong field. Then I update the mapper's import and constructor call, the adapter's cast and import, and both test helpers plus the local `card` variables.

In this test file, `topCard` and the three tests only change their declared type. They still check the wallet layout and the order layout visibility, the phone text against `real_money`, the avatar view, and that the wallet layout has a height greater than zero after taking battery BT1001. Those same assertions stay unchanged after the rename, which pins down that behaviour didn't move. A leftover reference to either old name would fail compilation, so that is covered as well.